The PDF renderer leaks native document handles. Opening a new document in place of an existing one, or tearing the renderer down, drops the old document without closing it, so its resources stay held. Separately, with unlimited zoom the page aspect height is never worked out, so anything that sizes pages from it gets a wrong value. Both should be fixed so repeated opens stay cheap and page sizing is right in every zoom mode.

Right now prepareDocument assigns a fresh Document over the field without touching the previous one. The teardown path evicts the caches and then just sets document to null. Document wraps native state, so neither path ever calls Close and each reopen leaks. The fix is to close any non-null document before replacing it in prepareDocument, and before nulling it in teardown. The null checks cover the first open and a teardown that runs twice. I need to make sure nothing else still holds the old document and uses it after the close, for example a load task that is still running. That needs a look.

The pageAspectHeight calculation sits inside the branch guarded by zoomWindowSize != Integer.MAX_VALUE, which is the same test that decides whether to build caches. That ties page sizing to cache setup. I'll move the calculation out so it always runs after GetPageCount, and guard only createCaches and the thumb window setup, using the unlimitedZoom check instead of the sentinel comparison. I should confirm that unlimitedZoom is set before this point and means the same thing as the old sentinel. While in the cache-flush code, I'll note why the partial trim divides by 2048: the load tasks hold each cache at its size field / 1024, so half of that is / 2048. A test should open two documents in a row and check the first gets closed, and check pageAspectHeight is non-zero when zoom is unlimited.